The hotel room details entity should take its cancellation description from where the order details and booking-info models now carry it. Today it still reads the old accessors, so the cancellation text on hotel screens would be empty or stop building. It should come from the current cancellation-rule objects.

HotelRoomDetailsEntity fills CancelRuleDesc in two places. From order details it calls orderDetails.getCancelRuleDesc() directly. From the booking bean it checks bookHotelInfoBean.getCancelRule() and, when that is non-null, reads getCancelRuleDesc() from it. The description now sits on nested objects: getCancelRuleV2() on the order details and getCancelPolicy() on the booking bean. So both reads need to go through those objects.

I keep a null guard in both spots so a missing rule never throws. For order details, a null getCancelRuleV2() now leaves CancelRuleDesc explicitly null. For the bean, a null getCancelPolicy() skips the assignment, the same as the old check on getCancelRule(). I should check whether any other callers still use the old accessors. A test should cover both sources with the nested rule present and with it null, and confirm the description passes through or stays null.